Error events in LivingRoomMetaTitleComponent's dispatchOnEvent are still cast to ComponentErrorEvent, but the error-event type they are forwarded with is now ErrorEvent. Update the error forwarding so this component builds and routes error events to the right context again.

Right now, dispatchOnEvent in LivingRoomMetaTitleComponent handles the -1048037474 id by casting the incoming event to ComponentErrorEvent. It then hands that event to ComponentUtils.dispatchErrorEvent, together with the ComponentContext stored in eventHandler.params[0]. The other living-room components switch this same case to com.facebook.litho.ErrorEvent, so ComponentErrorEvent is probably the stale name. The smallest fix that matches them is to import ErrorEvent and cast to it. Keeping the old type through some shim would only leave this file out of step with the rest.

Nothing else in the switch needs to change. The context still comes from params[0], and the case still returns null. The 674185997 case and the rest of the handler stay as they are. Some sibling files still need a look, since at least one casts to ErrorEvent but calls handleClick. A test should send an ErrorEvent through the -1048037474 id and check that it reaches the context held in params[0] without a ClassCastException.